Some lists in the app react to taps through a touch listener rather than a click listener, so the shared test backend's performClick-style helper does nothing on their rows. Tests that need to open such a row currently fake the touch events inline. The backend should offer one way to tap a row at a given position. That tap must register as a single tap, so that two taps made one after another never count as a double tap.

The shared backend's existing row helper climbs to a parent view and calls performClick on it. That covers click listeners, but rows on lists that hear taps through a touch listener ignore it, because only a real gesture reaches them. At least one test file builds MotionEvents by hand to get around this, since it imports SystemClock and MotionEvent. Inlining it once per test is fragile, and any test that taps twice in a row risks the two taps being merged into a double tap. I'm moving that logic into the backend so those imports can leave the test.

The helper scrolls the RecyclerView to the position and idles briefly so the view holder is bound, then takes that row's centre. It dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the list itself rather than the row, so the list's touch listener sees them. Afterwards it advances the main looper past ViewConfiguration.getDoubleTapTimeout() plus some margin, which lets a pending single-tap confirmation fire and keeps the next tap separate. A position that never gets bound would throw on the null holder. That failure is loud, which is acceptable in a test. Tests should check that a tapped row opens its target screen, and that two taps in sequence act as two separate taps.